The Dagger provider factories in the DI package all implement a raw provider interface and return Object from get(). Callers lose the provided type and have to cast. Each factory should declare the exact type it provides so the compiler can check uses and casts go away.

Right now DataModule_ProvideSkeletonUtils$Kijk_2_8_2_2025092519__prodReleaseFactory implements the raw b_2 and overrides get() as returning Object, even though it always builds a new SkeletonUtils. The same holds for every sibling factory. The cause is that b_2 takes no type parameter. Because of that, nothing ties a factory to what it produces, and consumers such as the Conviva ad analytics factory have to cast. The fix is to make b_2 a generic interface over Dagger's Factory<T>. Each factory then implements b_2 with its own type and narrows get() through a covariant return, which here is SkeletonUtils.

I could keep Object and cast at call sites, but that only pushes the problem to the callers. Fields that hold an unknown provider can use a wildcard for now. The Kotlin factories must change together with b_2, or the build breaks on the missing type argument; the Java ones would still compile as raw types. The other b_2 implementations still need a look. A test should check that get() is declared to return SkeletonUtils and still gives back a new instance on each call.